The particle editor screen still depends on its own old helpers: an older tool-type enum, a custom child-view finder, and older names for back-press handling, fragment registration and the view model's particle source. The particle list screen, which opens the editor, has moved to the shared tool type and the current back-stack API. The two screens should agree on one tool type and one back-stack API, so that the editor accepts the effect the list passes in and its back handling works like the list's. View lookups should use the standard AndroidX helper.

Right now the editor fragment reads its required argument with getSerializable and casts it to the ToolType it imports from pn. It installs a BackPressDispatcher(this, 6) through setOnBackPressListener and takes its particleManager from viewModel.particleManager. In onAttach it calls backStackPressedManager.registerFragment(tag!!). In onCreateView it walks a chain of nested null checks using u.ViewFinder.findChildViewById(id, view), setting missingId before each lookup so the first absent child can be reported. The sibling ParticleListFragment already builds its cells from tools.ToolType and now uses putPopBackStackHandler and register. So the editor is the one still on the old names.

The real risk is the enum. The list probably passes a tools.ToolType into the editor's arguments. If the editor keeps casting to a different enum class, that cast fails as soon as the editor opens. Switching the import to tools.ToolType makes both ends use the same class. The existing when over toolType should still resolve, because the tools enum has ANIM_SNOW_FAIRY, ANIM_SNOW_FLUFFY, ANIM_RAIN and ANIM_MIST. The rest follows the same idea. The list's handler is installed with putPopBackStackHandler and its tag with register, so the editor should make the same calls rather than keep aliases alive on the base class. The particle source on the view model becomes viewModel.loader. I still need to check that DataViewModel exposes loader with the type the particleManager field expects, and that BackStackFragment and backStackPressedManager offer putPopBackStackHandler and register.

For the lookups I could keep a local wrapper, but androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard helper. The trap is that it takes the view first and the id second, the reverse of ViewFinder. I have to swap every call carefully and keep each id paired with its own missingId step. The nesting order and the LinearLayout root cast stay as they are.

Some behaviours deliberately stay the same. A missing or wrongly typed argument still fails the cast, which the comment says is intended. A fragment added without a tag still throws in onAttach. Any tool type other than the four effects is still rejected when picking the off drawable. The editor's dispatcher id stays 6, next to the list's 5. Other callers of the old names need a look: newInstance must put a tools.ToolType into the bundle, and anything else that still refers to pn.ToolType or u.ViewFinder probably has to move too, or the old classes stay in use.

A test should open the editor through newInstance for each of the four particle types and check that creation and view inflation succeed. That proves the argument cast and every id lookup resolve. It should also check that a layout missing one of the required children reports that child's id. A back-press test should confirm the handler is installed and that the tag is registered on attach. Finally, a list-to-editor navigation test would catch any enum mismatch between the two screens.